The EMI language plugin's runtime now produces composite fireable transitions, but the JSON state-space export still expects the old single fireable transition type. As a result, graphs built by the new runtime cannot be passed to the exporter, and the visualization tooling breaks. The exporter should accept and walk graphs whose edges carry the composite transition type, with its output unchanged.

The toJson method in StateSpace2Json takes an IGraphAccess parameterized on PlugRuntimeConfiguration and EMIFireableTransition. Its transition loop also types each outgoing edge as an IFiredTransition over EMIFireableTransition. The runtime is now an ITransitionRelation over EMIFireableTransitionComposite: fireableTransitionsFrom returns a list of composites, and fireOneTransition builds fired transitions carrying a composite. The observers use the same type. So a graph produced by exploring that runtime probably no longer fits this signature, and generics make that a compile-time mismatch.

The fix I'm making is to switch the import and both generic arguments to the composite type. I'm not widening the signature with a wildcard, because the whole plugin is moving to one transition type, and matching it exactly keeps the exporter consistent. The loop body only reads targets from each edge, and the id handling, including the pseudo-source 0 and targets given fresh ids, should stay the same. Other callers of toJson probably need the same type change, and that still needs a look. A test should explore a small model, export it, and check that the node and edge files match what was produced before.